The all-flights screen's empty state shows only a plain line of text, an add-booking button and, for logged-out users, a bare login button. It should instead show the same no-recent-flights content used elsewhere in the app: the icon, the explanatory text, the hints for logged-in users, and login and register buttons for logged-out users. Add booking stays below. This keeps both screens consistent.

Right now `EmptyState` chooses between `mcd_maoris_not_found_flights_non_login` and `mcd_maoris_recent_flights_none` depending on `showLoginButton`. It renders that string as a bodyLarge `Text`, then the add-booking `Button`, then a login `Button` only when `showLoginButton` is true. There is no register path at all. `NoRecentFlights` already handles the logged-in versus logged-out split, with rich text and hint bullets on one side and login and register buttons on the other. Reusing it is better than growing this column by hand. I pass `loggedIn = !showLoginButton` and wire `onLogin` to `view::openLogin` and `onRegister` to `view::openSignUp`. The add-booking button stays after it, in the same centered column.

While wiring this up I see that `NoRecentFlights` shows its login button when `loggedIn` is true. That is inverted, so its guard has to become `!loggedIn`. Its imports and parameter names also need to line up with the packages those helpers now live in. The fragment test should check that the logged-out empty state shows the non-login text, the add-booking label and the `recent_flights_login` label.